When favorite articles are merged, items that were deleted still stay in the local list. They get their covers loaded and are saved back to storage along with everything else, so deleted favorites come back. After the merge, deleted items should be left out of both the cover loading and the saved list.

Right now `MergeArticlesTask` walks `loadTask.localList` and calls `manager.loadCover` on every `FavoriteItem`. It then passes the whole list to `storage.saveItems` and reports success through `callback.onResult(true, null)`. The existing comment admits that deleted items are still in the list at this point, so they get covers and are saved again. The membership check has to use `loadTask.remoteList`, which holds item IDs, checked by passing `localItem.getItemId()` to `contains`. Its name is unclear, and I'm inferring it carries the IDs of deleted items.

I'll do the filtering inside the loop I already have. Matching items are dropped with `localItemIterator.remove()` and skipped, so they never reach `loadCover` and are not in the list handed to `saveItems`. Removing through the iterator avoids a concurrent-modification failure. A plain `removeAll` would not work, because the lists hold different types: items on one side, IDs on the other. `localList` must support removal, and I still need to check that. A test should cover a local item whose ID is in `remoteList`. It should confirm that item is not saved and gets no cover, that the other items are unchanged, and that the callback still reports true.